The composable screens use a mix of short, unclear type names, such as m_2 for the composer, q7.a_2 for a no-argument lambda, and Q_2 for the empty-slot marker. They also cast the composer straight to its implementation. The result is hard to read and tied to internals. The screen for the mivovia route, VideoStyleScreen, should accept the standard Compose Composer type and use the standard Kotlin function types. Its rendering behaviour must stay the same. It should also stay consistent with the other screens that are moving to the same types.

Today both Content and VideoContent take an m_2 and cast it directly to q_2 before calling V with their group keys. Inside VideoContent, the cached flag state is read from composer.I() and compared with d0.l.a, which is held in a variable typed Q_2. When the slot is empty, a false Boolean state is created. Later, the click lambda taken from the slot is cast to q7.a_2 and passed to SelectionList.show along with the items and the composer. The imports also use a long androidx.compose.ui.platform path for AndroidCompositionLocals_androidKt, while the other files that change with this one import it from P0.

I am switching both signatures to androidx.compose.runtime.Composer and getting the implementation through q_2.of(q) instead of a raw cast. The other screens take the same step with d0.q_2.of. This keeps one idiom across screens and sends the conversion through a single helper. The lambda becomes Function0, which is probably what q7.a_2 stood for. Its cast target changes accordingly. I type the empty marker as Object. It is only compared by identity, so it needs nothing more specific. That also loosens the tie to Q_2 there, although Q_2 is still needed for Q_2.f when the state is seeded. The import of AndroidCompositionLocals_androidKt moves to P0 to match the sibling files.

Callers and overrides must agree. BaseScreen's abstract Content and SelectionList.show probably need the Composer and Function0 signatures too, so I still need to check them. A test should render the screen and confirm that the flag state object is the same one across recompositions, since it is cached in the slot. It should also confirm that the selection list still receives a working callback. The group keys must stay unchanged.